Several comments around the clock and provider wiring carry working-note tags such as "(join)", "joined:", "F1c:" and "F2c:". These tags mean nothing to a reader of the code and make otherwise useful explanations harder to read. The comments should be reworded into plain explanations of why the clock is read as a time.Clock through Clock.from, and notes that add nothing should go, with no change to behaviour.

In ComponentFactory there are two places where a Clock is built by casting a provider's result to time.Clock and passing it to Clock.from. One reads from dispatcherFactory and the other from networkFactory. Each has the same comment, and each ends in "(join)". That marker explains nothing. The rest of the comment is still worth keeping, because it says why the cast to time.Clock is there: the graph's clock is a SystemClockSource. So I keep that fact, drop the tag, and change the semicolon to a comma so it reads as one sentence. The code stays the same and only the comment text changes.

The same tags show up in other files too: ComponentProvider, ViewRecycler, DispatchHolder, IncidentsController, SwitchingCallback, SwitchingProvider, and an import comment. They need the same cleanup so the wording matches across files. Where a note only repeats what the cast already says, as with the SwitchingProvider F2c notes, I delete it instead of rewording it. No test can check comment text. The only thing to confirm is that every file still compiles and that no cast or call was touched along the way.